The email entry screen's listener wiring does not fit together. EnterEmailViewImpl registers private member functions by reference. The Java callback classes call static handlers on the view and return whatever those handlers produce, but the handlers return nothing, and the classes implement the raw Function1 and Function2 interfaces. The callbacks should compile cleanly against the Kotlin view and be typed so Kotlin listener properties accept them.

EnterEmailEventCallback implements raw Function2 and returns the result of EnterEmailViewImpl.handleEmailFocusChange or handleEditorAction. Those are private member functions returning nothing useful, and they are not reachable statically from Java, so the class cannot work as written. My plan is to move the four handlers into a companion object with @JvmStatic, each taking the activity as its first argument. Then I assign the callbacks to the listener properties by case index: 0 for text change and focus, 1 for end icon click and editor action. A Unit-returning function type needs Function2<Object, Object, Unit>, with invoke calling the handler and then returning Unit.INSTANCE. I could keep the method references in Kotlin and drop the Java classes, but other screens such as ChoosePasswordKeyCallback and the MyChurch functions follow the same indexed-callback pattern. I'll make the same fix there so they stay consistent.

The casts stay index-dependent. Index 0 expects a View and a Boolean, and other indexes expect an Integer and a KeyEvent, so a mismatch still throws ClassCastException. Tests should check that each index calls the right delegate method and returns Unit.